The network block DTOs type their `styles` field as `ModuleLayout`, which comes from the `app.content2` package. This ties the network layer to an app-side UI package. The network layer should own its own style type for parsed block styles, so these models no longer depend on UI code.

Right now the `Block` interface declares `styles: List<ModuleLayout>`, and every implementation overrides it with that type. That includes `UpcomingSeasonListBlock`, `SeasonListBlock`, `TrailerListBlock`, `HeroBlock`, `FeatureboxBlock` and the product and promo blocks. Because of that, the `com.bratebex.network.dto.block` package has to import `app.content2.ModuleLayout`. The dependency points the wrong way: a DTO package is reaching into the content UI package. My fix is to move to a `BlockStyle` type inside `com.bratebex.network.dto`. Keeping the `ModuleLayout` type and only moving its package would not help, because callers in `app.content2` probably use it for layout decisions.

The interface and all of its implementations have to change together, or the overrides will not compile. The `@SerializedName("styles")` and `@field:SerializedName` annotations stay as they are, so the JSON key does not change. `BlockStyle` must deserialize from the same values `ModuleLayout` accepted. If it is an enum, its constants or serialized names have to match. Code that reads `block.styles` and expects `ModuleLayout` still needs a look, because it will need a mapping. A test should parse a block JSON with known style values and check the resulting `BlockStyle` list, including how an unknown value is handled.